Several test classes each define their own copies of small UI helpers: fetching the latest Material dialog, answering it, reading a row's value text, and finding the drawer layout. The copies are starting to drift. Consolidate this shared test plumbing so each test reads directly and future tests reuse one version. The `Host` base setup should also make sure the app-start background save is finished before saves are inlined.

In this test class, `drawerLayout(Activity)` is a one-line wrapper around the inherited `find` on the decor view. It has exactly one caller, the password-lock test. Other test classes carry their own `dialog()` and `answer()` copies, and there is a `val()` helper in `BrowseJobsTest`. Those copies that are genuinely shared are moving into `Host`. A wrapper with a single use isn't worth promoting there, so I'm inlining the `find(a.getWindow().getDecorView(), DrawerLayout.class, null)` call at that one call site and deleting the helper. `val` goes the same way, using what is probably an existing `text(view, id)` in `Host`. That is worth confirming.

The `DrawerLayout` import is still needed for the local variable and the lock-mode constant. The password test has to behave the same: the login layout is visible and the start drawer is `LOCK_MODE_LOCKED_CLOSED`. I'll run the whole suite, because the `Host` setup now blocks on `AsyncTask.SERIAL_EXECUTOR` before it overrides the executor, and that could change timing in every test.